The wallet screen's setup code creates a random number spanning up to a week of milliseconds, and nothing ever uses it. Home and Mine screens carry the same leftover. It confuses readers and adds a needless import. Screen behaviour should stay exactly as it is.

In onCreate, WalletActivity binds views, looks up mRefreshLayout, then builds a Random and stores rand.nextInt(7 * 24 * 60 * 60 * 1000) in a local n. Afterwards it casts the refresh header to MaterialHeader. Nothing in that block reads n, and I still need to check the rest of the file to confirm it is never referenced. It looks like a copied fragment. HomeActivity has the same thing with a Chinese comment meaning "within 0–7 days", and MineActivity has a bare call whose result is discarded. No code consumes any of these values, so the fix is simply to delete them rather than wire them into something.

I am removing the two lines and the java.util.Random import from this file. The same cleanup goes into HomeActivity and MineActivity so the three screens stay consistent. Creating a Random has no side effect that other code depends on, so the refresh header setup and the MaterialHeader cast behave as before. No test asserts on the value. A compile check is enough, plus a quick look that pull-to-refresh still works on each screen.